The request helper class has a set of misspelled public method names. They include refresOfferListForSubmit and the other refres… methods, refrehMessgaeList, loadMoreMessgaeList, and commitArrvalConfirmActivity. The last one also oddly names an Activity rather than the action it performs. There is also a stray double semicolon after the message-list URL constant. These typos make the API hard to search and autocomplete, and they look careless to anyone reading the code. I want these methods to have correctly spelled, descriptive names, with every caller across the app updated, and no change in behaviour.

RequestManager exposes static entry points that each fragment or activity calls to start a network request. Several of them are misspelled. The refresh methods for the three offer lists and the three waybill lists all start with "refres". The message refresh method is spelled "refrehMessgaeList", and its load-more sibling repeats the "Messgae" typo. The arrival confirmation method is called commitArrvalConfirmActivity: it misspells "Arrival" and tacks "Activity" onto a method that submits a request and is not a screen. Separately, REQUEST_MESSAGE_LIST ends with ";;". That compiles as an empty declaration, but it is noise.

The cause is simple typing drift. The cost shows up in search: someone looking for "refresh" or "Message" won't find these methods, and the mixed spellings make the class look inconsistent. I rename them to refreshOfferListForSubmit, refreshOfferListForDeal, refreshOfferListForOverdue, refreshWaybillListForConduct, refreshWaybillListForArrival, refreshWaybillListForComplete, refreshMessageList, loadMoreMessageList and commitArrivalConfirm. For the last one I drop "Activity" rather than only fixing the spelling. The method's job is committing the arrival confirmation, and it matches the verb-noun pattern of its neighbours.

I could keep the old names as deprecated forwarders. These are static methods inside an app, though, not a published library. The callers I know of are MsgCenterActivity, the three OfferList fragments, the three WaybillList fragments and ArrivalConfirmActivity. I update them directly. Forwarders would just keep the typos around. Since the signatures stay (RequestContext, HashMap<String, Object>), each call site only changes the name. I still need to search the whole project for any other references to the old names, including reflection or string-based lookups, though these look like plain static calls. Doc comments above the methods stay as they are.

While in the neighbourhood, I tidy a loop variable in OkHttpRequestExecutor. That loop walks RequestManager.getAnonymousUrls() and enqueues the call when an entry matches the request URL case-insensitively. Its variable is named url2, which sits confusingly next to url. Renaming it anonymousUrl makes the comparison read clearly. The equalsIgnoreCase check and the enqueue-and-return path stay untouched.

The method bodies need no edits. Each still gets the OkHttpRequestExecutor instance from the context and builds the same request, so the URLs, parameters and callback handling stay the same. The risk is all at compile time: a missed caller fails the build, so I get no silent breakage. Removing the extra semicolon doesn't change the constant's value.

For verification, a clean build across all modules is the main check. Beyond that, I'd want each renamed entry point exercised once. That means the submit, deal and overdue offer lists; the conduct, arrival and complete waybill lists; the message list's refresh and load-more; and submitting an arrival confirmation. Each should hit the same endpoint and deliver the same result event as before. A small test could confirm that an anonymous URL still bypasses the cookie check regardless of letter case.